When the app is set to Arabic, the About, Terms and Privacy Policy screens do not show the text the server sends. Their web views come out garbled, or stop partway through the page. Any page containing a '#' or a '%' is damaged the same way, and this can happen in English too. Users who read Arabic cannot read these pages at all. The three screens should display the server's HTML exactly as written, whatever the language. There should be a test that checks the Arabic titles actually appear on each screen.

The About, Terms and Privacy Policy screens each hand the server's HTML to their WebView through loadData with "text/html" and "UTF-8". loadData builds a data: URL from that string. A '#' cuts the page off there, '%' sequences get decoded as escapes, and without base64 the non-ASCII characters do not survive. Arabic therefore comes out wrong. I plan to switch all three to loadDataWithBaseURL with a null base and a null history URL. That call takes the string as page text, so nothing in it is treated as URL syntax. Escaping the HTML myself or base64-encoding it would also work, but it is more code for the same result.

The test helper webText in the screens test currently reads only getLastLoadData. It needs to prefer getLastLoadDataWithBaseURL and return that data as given. If a screen still uses loadData, the helper should model what a real WebView would show: cut at the first '#', decode the %-escapes with Uri.decode, and read the bytes as US-ASCII. Without that, a screen that still used loadData would pass a text check it fails on a device. The new test sets the "language" preference to "ar" and starts each of the three screens. It waits until the web text is set, then asserts that it contains the Arabic title for that page: من نحن, الشروط والأحكام and سياسة الخصوصية. The failure message is the text the screen actually shows, so a mangled page is easy to spot.

While I am in these callbacks, I also want onFailure on each screen to show the no_internet toast instead of only logging. Today a network failure leaves the user with an empty page and no explanation. The comments there should describe the new behaviour.